In the daily report entry screen, the click handler for the rejected quantity reads `txtRejectedQty` into a local variable named `pStrAcceptedQty`. The name suggests accepted quantity and makes the handler confusing to read and easy to break later. The variable should be named for what it holds. The screen's behaviour must not change in any way.

The handler reads `txtRejectedQty` into `pStrAcceptedQty`. It checks the value for null and for the empty string, and an empty value shows the "Enter Rejection Qty" toast. Otherwise it parses the value with `Float.parseFloat` into `Chkvalue`. When the quantity qualifies, it clears the saved rejection list under "rejlist" and passes the same string as the "RejectionQty" extra to `RejectionReasonsActivity`. The logic is correct. Only the name is wrong, probably copied from a similar accepted-quantity handler. In a screen that deals with both accepted and rejected quantities, a reader could easily assume the wrong field is being checked or sent on.

I rename the local to `pStrRejectedQty` and update every use in this handler: both null/empty checks, the parse and the intent extra. Because it is a local, nothing outside the handler is affected. The "RejectionQty" extra key stays the same, so the receiving activity needs no change. I am not changing the parsing or the comparison, so a value that fails to parse behaves exactly as before. No new test is needed. Any existing check that entering a positive rejection quantity opens the reasons screen with that value should still pass.